When a stop accounting request arrives and its disconnect time is not later than its connect time, the record is handed to an in-memory queue and is not stored right away. Such failed stop requests should be written to the database immediately, the same way successful stops are, so they are not delayed or lost.

Right now, in the stop-request branch of RadiusAccountingRequestProcessor, a session whose disconnect time is later than its connect time goes straight to dao.insertSuccessfulStopAccountingRequest(accDTO, senderIP). The other case sets accDTO.switchIpAddress to the sender IP and pushes the DTO onto RadiusFailedCallsQueue. That means the failed record only reaches storage if whatever drains the queue runs later, and anything still sitting in memory is gone if the process stops. I'll call dao.insertFailedStopAccountingRequest(accDTO, senderIP) directly, which mirrors the success path and passes senderIP as an argument, so setting switchIpAddress on the DTO isn't needed here.

Once this file no longer uses the queue, its import can go. I still need to check whether anything else depends on RadiusFailedCallsQueue, and whether the DAO method exists with that signature. Active-call removal happens after the insert, same as before. A test should confirm that a stop request with disconnect time not after connect time reaches the failed-insert DAO method with the sender IP, and that the active call is still removed afterward.